The path navigation region code is hard to read. The region half-size is held in a one-letter variable `i`, and a redundant cast clutters the arithmetic. Make it self-explanatory without changing how large a region the path finder gets, so later changes to it are easier.

Right now the half-size is computed as `(int)(maxDistance + (float)accuracy)` and stored in `i`. That value is then used six times to offset `blockPos` in both directions when building the `class_1950` region that the path finder reads blocks from. The comment already explains the value as the truncated half-size: maxDistance 16.5 and accuracy 1 give 17. The name `i` doesn't say that, so I'm calling it `regionRadius`. The `(float)` cast on `accuracy` adds nothing. Once an int is added to a float it is promoted anyway, and the outer `(int)` cast still truncates as before. I'm keeping the outer cast because the truncation is intended.

This is purely a readability pass, in line with similar name and cast cleanups in other mixins. The region bounds, the `method_52` call and everything after it stay as they are. A check only needs to confirm the region still spans blockPos plus or minus 17 for maxDistance 16.5 and accuracy 1.